The activities talk to their controllers with bare integer message codes. AddIcCardActivity, for example, sends 1251 to bind a fuel card and waits for 1253. These numbers say nothing about what they mean, and they can drift out of step with the controller. The codes should be referred to by meaningful shared names so that each request/response pairing is readable and stays consistent.

AddIcCardActivity builds a Message with the card map, sets what to the literal 1251 and posts it to controller.getInboxHandler(). Its handleMessage then switches on the literal 1253 to process the bind result. Nothing ties these numbers to the controller's side of the protocol except matching by hand. Other activities do the same with their own numbers: 1211/1213, 1231/1233, 1241/1243, 1271/1273 and 301/303. I want the shared constants in ControllerProtocol, named V2C_ADD_IC_CARDS_REQUEST and C2V_ADD_IC_CARDS_RESPONSE, so the view-to-controller and controller-to-view direction shows in the name.

The switch case requires compile-time constants, so the names must be static final ints. The values have to stay exactly 1251 and 1253, or the controller, probably MssUserBusinessController, stops matching the message. I should check whether that controller still uses literals and move it to the same names. A test should pin that the request still reaches the controller and that the response is still handled by the same case.